Several view classes set visibility with bare integers, 0 and 8, so the intent is readable only from nearby comments. Every such call, including the screen-info text in the AR info fragment, should use the named visibility constants, with no change in behaviour.

In this fragment the screen_info_text view is hidden with setVisibility(8) and shown with setVisibility(0), and comments explain that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but a reader has to trust the comment, and nothing catches a mistyped 4 (INVISIBLE). The same pattern shows up in ParticipantView, SessionRequestFragment, ServiceTermsFragment, PilotMarkerTextInputFieldView, ToolbarItemViewFab, SessionStatsFragment and another ArInfoFragment class, so I am fixing it everywhere in one pass rather than adding more comments.

Replacing each literal with View.GONE or View.VISIBLE produces identical values at runtime, so there are no edge cases. Ternaries such as show ? 0 : 8 and the getVisibility() == 0 comparison in SessionStatsFragment need the same treatment. Each file must import android.view.View. ParticipantView gains that import, and this file probably already has it, but I still need to check the rest. Behaviour tests should pass unchanged, and a successful compile shows every file resolves View.